The ad loaders spread bare string literals everywhere. Placement names like "PAGE_ENTER", "PAGE_BACKUP", "AD_OPEN" and "AD_BACKUP" appear in comparisons and defaults, and log action labels like "Switch off", "On loading", "Cached", "Over max", "Fail" and "Begin" are retyped at every call site. A typo in any one of them fails silently: a placement stops reloading, or log lines stop matching when grepped. Callback parameters are also named p0, a and els, which makes the code hard to read. I want the loaders to share one definition of each placement name and log label, and I want readable parameter names. Runtime behaviour and log text must not change.

Right now PageLoader, OpenLoader and NativeLoader each pass string literals straight to AdLogger.logAd and logVAd. In PageLoader, requestAd logs "On loading", "Switch off", "Cached" and "Over max", inlineRequest logs "Fail" and "Begin", and showAd logs "Switch off" again. Placement identity is also compared against literals. The impression callback reloads only when name == "PAGE_ENTER" or "PAGE_BACKUP", and showAd fetches the backup loader with getLoader("PAGE_BACKUP"). NativeLoader has the same pattern with "AD_BACKUP", and OpenLoader defaults its name to "AD_OPEN". The same spellings are copied across files, and nothing checks that they agree.

The need is consistency, not a bug fix. These names act as keys: they are AdOption names and NaAd map keys. If one copy drifts, the reload branch or the backup lookup quietly points at a different loader, and nothing fails. The log labels are what someone greps logcat for, so a drifted label hides events. I'll gather both sets as top-level const vals next to AdLogger, since every loader already depends on that object. Each value must be exactly the literal it replaces. PAGE_ENTER stays "PAGE_ENTER", OverMax stays "Over max", Off stays "Switch off" and OnLoading stays "On loading", so the log output stays byte-identical.

I could have used an enum or a sealed class for placements and actions. But AdManager.getAdOption, getLoader, PageAd.getPageAd and AdCache all take String, and the AdLogger signatures take String too. An enum would force changes through all of those APIs for no behavioural gain. Plain const strings drop into every existing call site unchanged. Top-level constants also keep call sites short (Fail, Begin) without an AdLogger. prefix. I'll include the placement names the loaders shown here don't reference yet, such as PAGE_LOADING, AD_RESULT, AD_HOME and AD_TOTAL. That way the list is the one place where keys are defined.

While touching these files I'll rename the meaningless parameters. In PageLoader, onAdFailedToLoad's p0 becomes loadAdError, onAdLoaded's p0 becomes ad, and onAdFailedToShowFullScreenContent's p0 becomes adError. In OpenLoader, loadSuccess's a becomes ad. In AdLogger, els becomes extra. Overriding SDK callbacks with different parameter names is legal in Kotlin; at most it draws a warning about named arguments, which nobody uses here. The els rename changes a default parameter's name, so any caller passing els by name would break. That probably doesn't happen, but I'll search the project for it. In getLoader, the local l becomes loader. The logic there is untouched: look up the map, create and store on a miss, return.

Behaviour must not move. The reset-before-switch ordering in PageLoader.requestAd stays, and so does the retry loop in onAdFailedToLoad that calls inlineRequest. Both reloading placements still reload after an impression. Because a const is inlined, the comparison semantics are unchanged. There is a small risk of shadowing: a top-level Success or Fail could collide with a same-named class or import somewhere, such as a Result type. I'll check for that in the files not covered here. The remaining loaders and any other literal call sites, probably in AdManager or the native ad holder, should switch over in the same pass so no stray literals remain.

A test should pin the constant values to their exact strings, especially "Over max", "Switch off" and "On loading", since log consumers depend on them. It should also check that PageLoader.getLoader(PAGE_BACKUP) returns the same instance as getLoader("PAGE_BACKUP"). A small check that the impression path requests again only for PAGE_ENTER and PAGE_BACKUP would catch a mistyped constant.